In the active-time listing call, the raw response is held in a variable named `body1`, right next to the parsed `body`. The two are easy to confuse. The raw response should get a name that says what it is, so the parsing step is clear at a glance. Behaviour must not change.

At present, `ActiveTimeApi` calls `api.listActiveTimes` with the user's session token, id, version 268 and the date range. A null result throws `ApiNoResponseException`, and the non-null result goes into `body1`. That value is then read through `byteStream()` into an `InputStreamReader`, and Gson turns it into a `JsonObject` named `body`. The numeric suffix says nothing about the difference between the two: one is the unparsed response and the other is the parsed JSON. I'll rename it `responseBody`, which fits how it is used, since it is what `byteStream()` gets called on. The same kind of tidy-up is probably worth doing for other single-letter or numbered names elsewhere, such as `f`, `s`, `p` and `padding2`.

This is a pure rename. Only the declaration and its one use change. The null check, the check that `user_active_times` is present, and the handling of an empty array stay exactly as they are, so no new test is needed. The existing behaviour still needs to be covered by tests: a null body throws, a missing key throws, and an empty array returns an empty list. Those tests should still pass after the change.